When a character sheet is printed as text and opened from the download link, Swedish letters such as å, ä and ö show up garbled in the browser. The text file should open with those letters shown correctly, since names, genders and classes on the sheet use them.

Right now TextFilePrinter.print gets a free file name with getFreeFileName, writes getSheet(pc) through a FileWriter set to UTF-8, and returns the name for the download link. The bytes are valid UTF-8, but the file names no charset. A browser opening it probably falls back to Windows-1252, so each multi-byte letter turns into two odd characters. The simplest fix within this method is to write the file in windows-1252 through Charset.forName. That makes the bytes match what the browser assumes. Other routes would be serving the file with a declared charset or adding a byte-order mark. Those involve code outside this method, or they rely on how each browser treats a BOM, so I'm not taking them.

The catch is that windows-1252 can't encode everything. Å, ä, ö and the rest of the Swedish text are fine, but any character outside that set would probably be written as a replacement character rather than fail. That seems acceptable for these sheets, though it's worth checking if names can hold other scripts. The printAsTextWritesSheetAndOffersIt test in WizardTest reads the file back as UTF-8, so it has to decode with windows-1252 instead. It should keep checking the exact opening with "Hjälte", "Kön", "Ålder" and "människa", plus the other fields, so the encoding and the decoding stay in agreement.